When a retry attempt in RetryInterceptor fails with an exception, the response from the previous attempt is already closed, so there is nothing usable left to fall back on. The previous response should stay open until a replacement has actually arrived.

Today each pass through the retry loop, at the top of the try block, closes whatever response is left from the previous attempt and then increments tryCount. Only after that does it sleep for 2 seconds and call chain.proceed(request). If proceed throws on a later attempt, the old response is already closed and nothing new exists to replace it. Whatever runs after the failure still holds a dead reference, probably a closed body if it is ever read or returned.

I'll keep the loop as it is and move the close. The result of proceed goes into a local newResponse first. Only then is the old response closed and replaced. So if proceed throws, the old response is left open. I still need to check that the catch path and the code after the loop either return that response or close it, so it doesn't leak. A test should make the second attempt throw. It should check that the first response can still be used, and that every replaced response ends up closed.